The static mapper methods that turn a banner content item into a channel, movie, movie category, TV show category, TV show or TV category all name their receiver parameter with a `$this$`-prefixed identifier that differs per method. That is hard to read, hard to search for, and makes the long constructor calls in these methods nearly illegible. I want the parameter given one plain, descriptive name used the same way in every mapper, with no change at all to what any mapper returns or how it treats missing values.

Right now each static method in BannersContentItemResponseMapperKt takes a single BannerContentItemResponse, and its name repeats the method name with a `$this$` prefix: `$this$transformToChannel`, `$this$transformToMovie`, and so on. Every getter call in the body repeats that long token. The BaseChannel, Movie and TvShow calls are single lines with around twenty arguments, so the prefix takes up most of each line and hides which getter feeds which position.

The cause is naming only. Nothing in the mapping logic is wrong, so I want a pure rename: one name, `contentItem`, used in all six methods. That fits the existing comments, which already talk about "item fields", and it describes the response object better than a receiver-style name would. I could also break the long constructor calls onto several lines or add local variables as the category mappers do. I'm holding back on that so the change stays mechanical and easy to check. Matching up a rename by eye is simple. Reformatting twenty-argument calls in the same pass makes it much harder to confirm that no argument moved.

Behaviour has to stay identical, so I'm keeping several details as they are. A null getLocked() still maps to true for channels. Null getWatched() and getTrailerPresent() still map to false for movies. In the two category mappers, a null subCategories list still produces a null categories field, while a non-null list is mapped element by element. The trailing literals stay where they are, including the 0L, the true/false flags and the nulls in BaseChannel, Movie and TvShow, along with the MediaType, MediaStatisticsType and loading-state constants. The `Intrinsics.checkNotNullParameter` calls keep the message "<this>" exactly. It now reads a little oddly next to a named parameter. But changing the text could affect anything that matches on the failure message, so I'm leaving it alone in this pass.

Renaming a Java method parameter changes no method signature, so call sites that pass a BannerContentItemResponse positionally are unaffected. Kotlin callers that use these as extension functions also bind the receiver positionally. I still need to check that any callers using named arguments from Kotlin, which is unlikely with a `$` in the name, are updated. I also need to check for reflection or generated code that might depend on parameter names.

The main risk in a mechanical rename is a getter left pointing at a stale identifier. That would fail to compile, so the compiler catches it. A subtler risk is an argument accidentally reordered while editing a long line, and only tests or careful review catch that. I'll compare each long constructor call argument by argument.

Tests should build a BannerContentItemResponse with distinct values in every field and confirm that each transform places them in the expected positions of the result. They should cover the null-to-default rules: locked defaults to true, watched and trailerPresent default to false. They should check that null subCategories gives null categories while an empty list gives an empty list. They should check that TvShowCategory carries getTvShowQuantity, that TvCategory gets an empty list and ReadyForLoading, and that passing null still throws from the not-null check.